The webservice callbacks log through two separate helpers. Some use `StringUtils` from `app.util.string.helper`, others use `LogUtil` from `common.support.logging.util`, so API error and response logging has no single home. All of them should go through one shared string utility under `common.util.text.strings`, so logging is consistent and only one helper needs maintaining.

In this service, `onFailure` and `onResponse` post to the main handler. Each logs through `app.util.string.helper.StringUtils`, using `createLogBuilder` to start the message, and then calls `listener.store`. Sibling services such as `ActivateAccountWebService` and `GetNotificationsWebService` do the same job through `LogUtil`. I am moving every caller, this one included, to `common.util.text.strings.StringUtils`, where the builder factory is named `newBuilder`. I considered keeping a `createLogBuilder` alias on the old class, but that would leave two entry points alive, which is the problem I am trying to remove.

The edit here changes only the import and the two builder calls. The prefixes "ERROR :" and "SUCCESS: Get Available Card Status API Response: " stay as they are. The response is still logged before the cast, and the store calls do not move.

I still need to check that the new `logError` and `logResponse` accept the same arguments, a throwable or Response, a builder and a tag. I also need to confirm no other file still imports the old packages. A test should check that both paths still log with those prefixes and still call `store`.